The generated binding implementations for our view holders and fragments do not work as expected. Each variable setter, such as setFavorite, setTagText or setClickListener, calls an unclear method `a()` where it should tell observers which property changed. Code that registers a property-changed callback on these bindings therefore cannot tell which variable was updated, and some of the classes do not build cleanly against the data binding runtime. Every setter should announce its own variable's property id before it schedules a rebind, so observers and the binding stay in sync.

Today each setter in ViewHolderListingBindingImpl follows the same steps. It stores the value, ORs its bit into mDirtyFlags inside a synchronized block, calls `a()`, and then calls super.requestRebind(). The inline branch in setVariable that sets the 0x1L flag does the same. I can't tell what `a()` resolves to. It takes no argument, so whatever it does, it cannot say which property changed. The data binding runtime expects notifyPropertyChanged(int fieldId) here, with the BR id of that variable, so any OnPropertyChangedCallback gets the right id.

My fix is to replace each `a()` call with notifyPropertyChanged using that setter's own id. The ids are: 19 for the 0x1L branch in setVariable, 2 for the 0x2L setter, 25 for favorite, 26 for imageFallbackUrl, 8 for footerText, 41 for detailText, 14 for captionText, 63 for secondaryText, 64 for tagText and 34 for clickListener. These must match the ids that setVariable compares variableId against. The `2 == variableId` branch lines up with the 0x2L setter. Id 34 for the click listener matches the `34 == variableId` branches in the sibling bindings. I still need to check the remaining numbers against the project's BR class, because a wrong id would send the wrong notification to observers.

I considered notifyChange() as an alternative, but it treats every property as changed, and observers would lose the per-field detail. Dropping the call altogether is no better, because it silences observers entirely. I'll keep integer literals, since setVariable already uses literals, though BR constants would read better if the class is accessible here. The dirty-flag bits and the requestRebind calls stay exactly as they are. Only the notification step changes.

The same pattern needs fixing in the sibling binding classes for header, text, order status, home reward, game event, empty items, setting, notification and order details. Several of them also lack the required onFieldChange override, so each gets one that returns false. The order-details binding calls TextViewBindingAdapter.a where it should call setText. I should check whether this listing binding already has onFieldChange and whether its executeBindings uses any unclear adapter names, because other files also change. For a test, I would register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching id. I would also confirm that a pending rebind still applies the new values.